The custom lazy resolver for PlayerViewModel does not build against the current Koin and AndroidX libraries. It calls a Koin helper and an extras getter that no longer resolve. The player screen's view model should still be created through Koin, with the same store, scope and extras as before.

PlayerViewModelLazy.invoke takes the activity's viewModelStore and its Koin scope. It uses extrasProducer when one is supplied and otherwise the activity's default creation extras. It then asks Koin's getViewModel for a PlayerViewModel. After the dependency upgrade, getViewModel from org.koin.androidx.viewmodel no longer fits, and the extras should be read through the Kotlin property defaultViewModelCreationExtras rather than a getter call. Koin's current entry point for this is resolveViewModel. It is marked KoinInternalApi, so I opt in on invoke alone rather than on the whole class. I keep the argument order and the null key slot unchanged. The parameters lambda still needs to be checked against the new signature.

Other Kotlin sources in the project probably need similar small API fixes to compile. A test should confirm that the activity's default extras are used when extrasProducer is null. It should also confirm that a second call returns the same instance from the store.